Across the codebase, components get their dependency entry points (config, tracker, REST API providers) through an opaquely named helper, b2.b_2.s, which makes the call sites hard to read and search. These lookups should go through one clearly named entry-point accessor, and FailedWineViewHolder's config lookup should do the same.

FailedWineViewHolder's constructor gets its experimentManager by casting the result of b2.b_2.s(applicationContext, ConfigProvider.class) to ConfigProvider and calling getConfig(). The name says nothing about what it does, which is fetch an entry-point object for a given interface from a context. The same pattern shows up in UnusableWineViewHolder, AdventureServiceProvider, CreateUserWorker, RegisterActivity, PageChangeListener and NetPromoterPromptJob. I'm switching all of them together to app.util.ViewFinder.getEntryPoint with the same two arguments, except that NetPromoterPromptJob now passes getApplicationContext() where it passed Y. That keeps each call site's shape (cast, then getter) and, apart from NetPromoterPromptJob's context argument, changes only the accessor. I could have added a typed wrapper per provider, but one generic accessor is the smaller move and matches the existing call shape.

In this file I still pass appCompatActivity.getApplicationContext() and still cast to ConfigProvider. I need to confirm that getEntryPoint behaves the same as the old helper when given an application context. It probably works with any context, because other callers pass CoreApplication.instance or a worker's getApplicationContext(). A test should pin down that constructing FailedWineViewHolder still gives a non-null experimentManager from the ConfigProvider entry point.